On a device with no app store, tapping the update button in the update dialog crashes the app, because nothing can handle the market link. The intended behaviour is that the activity simply finishes without opening a store. Separately, changing the language can restart the main screen twice, because both a click listener and the checked-change listener call refresh. A language change should bring up exactly one fresh instance, with no crash and no duplicate screen.

The update dialog's button dismisses the dialog, builds an ACTION_VIEW intent for the market: URI and calls startActivity directly, then calls finish. With no store installed, startActivity throws ActivityNotFoundException and the app crashes before finish runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException, log it through Utility.catchException as the rest of the code does, and leave finish after the block so the activity still closes either way. I could resolve the intent first or fall back to a web link, but catching the exception keeps the behaviour plain and matches the same fix in the login activity's update dialog. The comment needs rewording: the fallback is now "nothing opens" instead of an unhandled call.

For the language radio group, a click can fire both the checked-change listener and the button's click listener, so refresh runs twice and each run calls finish and starts a new MainActivity. Removing one listener is risky because I'm not sure each path fires in every case. Making refresh idempotent is simpler: if isFinishing() is already true, return early, so the second call starts nothing. Saving the language twice is harmless since it writes the same value. A test should check that a language tap leads to a single start of MainActivity, and that the update button with no market handler finishes the activity without throwing.